Picking a season and then opening this activity often gives an episode list where tapping a row does nothing. The season passed in through _recebe_valor is set back to 0 whenever the activity is created, including the first time after the value was set. A season chosen by the caller should survive activity creation, so the list always responds to the season that was picked.

In this activity, _selectedseason is a static int, and _recebe_valor writes the caller's season into it. _globals also sets it to 0, and _globals runs on every creation along with the fresh AdViewWrapper, WebViewWrapper, ButtonWrapper and ListViewWrapper objects. If the caller sets the season and then starts the activity, the create sequence wipes the value. _listview1_itemclick then sees 0 and probably matches no branch, so taps are ignored. The field lives in static storage, so resetting it per instance goes against why it is static in the first place.

My fix is to move the zero assignment out of _globals and into _process_globals. It then happens once per process and the value carries across re-creations. I considered calling _recebe_valor again after create, but that pushes ordering rules onto every caller. _globals should keep allocating the wrappers as it does now.

The doc comments on the field, on _globals and on _recebe_valor have to change to match. The other season activities reset their fields the same way, so they need the same change. Before any season is set, the value is still 0 and taps still do nothing, and that stays as it is. A test should set a season, create the activity, and check that _selectedseason still holds that value.